The stock check on the sample detail screen never catches anything. A line whose quantity is well above the product's stock still passes, so the flags change as if everything were fine. Lines that the user deliberately saved as overstock for approval should still be allowed through. Every other line should fail when its quantity exceeds the master stock. When several codes fail, the warning should list them readably instead of running them together.

Today `onCheckOnStock` reads every detail line under the current header. For each line it then looks up `oldQty` with `read(header, PCODE)`. That fetches the same stored line it is already checking. The condition works out to QTY > STOCK + QTY, which cannot be true while STOCK is zero or more. So the check passes every line, and the doc comment's example of a stored 3 plus STOCK 5 describes a case where the quantity is counted twice. The fix is to compare the line's QTY directly against `fProductModel.getSTOCK()` and drop the extra DAO read.

I could try to keep the "stored quantity" idea by reading some earlier value from elsewhere. The lines being checked are the stored ones, though, so there is nothing separate to add back. The model already carries `FLAG_OVERSTOCK`, which marks lines saved for approval, and that is the right exemption. I skip lines where it equals "Y". I use `contentEquals` on the flag, which will throw if the flag is ever null. Whether it is always populated still needs a look.

In the warning, codes are currently appended back to back. I add ", " between entries only after the first, so there is no leading or trailing separator. The doc comment needs rewriting to match: with STOCK 5, a QTY of 6 fails and a QTY of 5 passes. A test should pin down four things: equality passes, one over fails, an overstock-flagged line over stock passes, and two failures render as "A, B".